On the video detail screen, the clarity label in the header sometimes shows the wrong value or fails to update. Two views share the clarity id, and the binding picks the player's one. The header's clarity field should bind to the label in the scrolling detail section.

Today VideoDesActivity_ViewBinding looks up mTvVideoClarity with Utils.findRequiredViewAsType on the whole activity source using R.id.tv_clarity. The player layout has a tv_clarity of its own, so an id search over the full hierarchy can return that view and not the header's. Then text set on mTvVideoClarity goes to the player's control, and the header label stays empty. I keep the field and its id and narrow the search to the subtree under R.id.scrollView, where the header's label lives. Renaming the id in one of the layouts would also work. But that touches shared player layout code, and scoping the lookup is a smaller fix.

One risk: if scrollView is missing, source.findViewById returns null, and the binding probably crashes in a less helpful way than the usual "required view" error. I still need to check that every layout used by this activity contains scrollView with the header tv_clarity inside it. A test should show the clarity text landing in the header view inside the scroll view, with the player's clarity label left as it was.